The DCR list screen has two local variables whose names say nothing about what they hold. In the block that works out the period lock and the edit lock, a Calendar is called `calendar1`. In the share-message builder, the area label is held in `formLevel4`, which hints at a form level that has nothing to do with areas. Readers have to trace both back to learn what they are. Please give them names that describe their contents. Behaviour must not change: the lock flags, their check order and the shared text must stay exactly as they are.

Right now the DCR-building loop creates `calendar1` and sets it to the DCR date. It passes it to `checkLockingPeriod` to get the DCR lock. If there is a submission date, it resets the same calendar to that date. Then it passes it to `checkEditLockingPeriod`. The comment above this block already explains that the calendar is reused and that the order matters. But the name `calendar1` tells a reader nothing, and the comment itself has to refer to it by that meaningless name. In the share-message code, the `else` branch looks up the `areaMaster` form label into `formLevel4`. It uses the custom label if one exists and falls back to `R.string.area` if not. The number 4 is unclear and has nothing to do with areas.

I'll rename them to `dcrCalendar` and `areaLabel` and update the comment so it uses the new name. I am not splitting the calendar into two instances, one per check. That would remove the order dependency, but it changes the structure of a lock calculation the comment explicitly protects, and this task only asks for clarity. I'm also not pulling the label lookup out into a helper. Other label lookups in this method probably follow the same inline pattern, so a helper here alone would be inconsistent.

Both variables are local, so no other file needs changing. I do need to check that neither new name clashes with another local in the same scope, especially in the long share-message method. Since this is a pure rename, the lines setting the lock flags and the area text should read exactly as before apart from the identifier. No new test is strictly needed. An existing test of the lock flags would still apply: DCRs with and without a submission date should give the same flags as before.